When a request fails in ProgressInterceptor and the thread is interrupted during the short pause before retrying, the interrupt is printed and swallowed, and the retry runs anyway. An interrupted request (for example, a cancelled image load) should stop right away and report the interruption.

Right now, when the first attempt throws, intercept in ProgressInterceptor sleeps 100 ms and then calls chain.proceed(request) a second time. If Thread.sleep throws InterruptedException, the catch only prints the stack trace. Sleep has already cleared the thread's interrupt flag, the catch does not restore it, and the code goes on to the retry. So a cancellation is lost, and the caller pays for a whole extra network round trip it no longer wants. The comment even describes this: the wait ends early and the retry still runs.

I want to restore the interrupt flag with Thread.currentThread().interrupt() and then throw. Interceptor.intercept can only throw IOException, so I can't rethrow InterruptedException. InterruptedIOException is the usual IOException type that OkHttp and its callers already read as an interrupt. I'll attach the original exception with initCause. It has no cause constructor, so it takes two steps. I'll also change the comment to say no retry is made. The first failure is not attached, so it is lost. That is acceptable, since the interrupt is what matters here. A test should interrupt the thread during the sleep and check three things: an InterruptedIOException is thrown, chain.proceed is called only once, and the thread's interrupt flag is still set.